The VeltaRia group API (invite member, update member action, dismiss group, fetch members) delivers its results through a scheduler obtained from `a_2.c()`. That helper has an unclear name and does not say which thread callers land on. Results should be delivered on the Android main thread, named plainly in the code and in the class comment. This matters because callers touch UI state without switching threads, and the same cleanup is being made across the app.

Each of the four calls in VeltaRiaApi follows the same chain: `flatMapWithHandler()`, then `RxSchedulers.applySchedulers()`, then `observeOn(a_2.c())`. The class comment promises that results arrive on the same scheduler `completeSend` posts to, so callers need no extra thread switch. The problem is that `a_2.c()` from `scheduler.handler` hides what that scheduler is. Since callers go straight to the UI, it is probably the main-thread scheduler. I'm replacing it with `AndroidSchedulers.mainThread()` in all four methods, swapping the import, and rewording the comment so the promise names the real scheduler. I'm not introducing a local alias or a shared "observe on main" helper here. The other repositories in this cleanup (profile, pet, emoticon, WelraTro) inline the same call, and keeping them uniform makes the swap easy to audit. The `b0_2` alias for Observable and the rest of each chain stay as they are.

One thing needs a look: the comment now says `completeSend` posts to the main thread. I should confirm `completeSend` actually does that, so the comment stays true. I also need to check that no other code in this package still depends on `a_2`. For a test, I'd override the main-thread scheduler through `RxAndroidPlugins` with a test or trampoline scheduler. Then I'd assert that each of the four methods delivers its `onNext` and `onError` through that scheduler, not on the IO thread set by `applySchedulers()`.